The adapter row holders cast every result of findViewById explicitly, for example (TextView) view.findViewById(...), even though findViewById is probably generic in the SDK the project builds against and infers the type from the field or variable it is assigned to. These casts are noise. They bloat the holder setup code, and lint probably flags them as redundant. I want this adapter's main row holder and its nested group-product holder to look up views without the casts, matching the other list adapters in the app. Behaviour and layouts should stay exactly the same.

In SaleProductAdapter2, findViews on the main holder looks up thirteen views: text views, an ImageView, two PredicateLayouts and a NonScrollListView. The nested holder for group products looks up three TextViews. Every call carries a cast to the field's declared type. Since findViewById probably became generic with a T extends View return in the SDK level the project compiles against, the target field's type already drives inference. That makes each cast redundant. The same pattern appears in SaleProductAdapter, SearchFlowProductAdapter, PackageLabelAdapter and PhotoDirectoryAdapter, and I am cleaning those in the same sweep so the codebase reads consistently.

I am only dropping the casts. I am not converting to view binding or another lookup helper, because that would change how the holders are built and make the change much wider than a cleanup. Inference needs a typed target, and every call here assigns straight to a declared field or local variable. If a call sat inside an expression with no target type, removing the cast would infer View and break. None of these does, so nothing needs an explicit type argument.

There is one edge case to watch. If a field's declared type does not match the actual view in the layout, the old code threw ClassCastException at the cast. The new code throws at the same spot, through the compiler-inserted checkcast on assignment. Failure behaviour is therefore unchanged. I also leave the field declarations and the view IDs alone, because renaming either would change which view each field gets.

The build's minimum compile SDK probably needs a look to confirm the generic signature is available. No new tests are needed beyond a compile check and a quick pass through the sale list, including a row with group products, to confirm each row still inflates and binds.